The resend response listener no longer matches the reworked VolleyNetworkUtil. It still reaches the shared instance through the old static field and calls logging methods that the network log has renamed, so it will not compile alongside the other response listeners that have already moved over. It needs to use the current singleton access and logging calls, with behavior otherwise unchanged.

Today ResendResponseListener.onResponse reads VolleyNetworkUtil.instance three times to write the start banner, the raw JSON and the end banner through getNetworkLog().log. It then holds the same instance in a local for the try block, where a parse failure or an exception from onRespond goes to getNetworkLog().logError before onFail gets an UnknownError(null, 1, null). VolleyNetworkUtil is probably now a Kotlin object: the Kotlin listeners refer to it directly and read networkLog and storyGson as properties. From Java that means going through VolleyNetworkUtil.INSTANCE, and the log methods are now info and logThrowable. SmsResponseListener and SmsErrorListener are being moved the same way, so I follow that pattern rather than adding a Java-friendly static shim on VolleyNetworkUtil. A shim would keep the old names alive and leave the listeners inconsistent.

This is a rename only. The null-JSON guard, the ResendResponseType parsing, the callback null check, and the UnknownError arguments all stay as they are. I am not changing what the try block covers. Other Java callers of the old instance field, log and logError probably still need a look. A test should check that a response logs the three info lines and, when parsing fails, calls logThrowable and then onFail with UnknownError.